The J31 test for opening a single step on its own map builds the step screen by hand and places it in the main activity. That skips the way a user actually gets there. The journey is supposed to start from a reported step in a map's update centre. The user taps the update's View on map, and the step opens on its own map, loaded from the server. The test should follow that real route, so that a break anywhere along it fails J31 and not just a break in the step screen itself.

Right now OneStepMapFragmentTest signs in, seeds a map and a step, and builds MainActivity directly. It then creates a OneStepMapFragment with hand-made StepArgs: the map id, the step id, and coordinates 48.85 and 2.35. It swaps that fragment in through the activity's replaceFragment. All it checks is that the view model's profile loads with the right step id. The arguments are invented by the test, so nothing confirms that the update centre really builds them, or that a tap on View on map really reaches this screen. The doc comment even says the step is opened "as a map update's location opens it", but the test never goes near an update.

I plan to seed what the update centre needs to show a row with View on map. That is an activities entry for the map with type REPORT_STEP, active and not yet handled, with type_specific_info carrying the step id and a location at the step's coordinates. MapUpdatesFragmentTest is adding a shared helper, openFromTheNotificationCentre, which opens the notification centre and taps the map's updates notification until MapUpdatesFragment is resumed. I'll reuse it rather than copy that path here, so that J31 and J39 reach the update centre the same way.

From there I need the first row's tvViewOnMap. Recycler rows bind asynchronously, so I'll read the view holder through a lambda and idle until the view is VISIBLE before I click it. After the click I can't keep a reference to the fragment, because navigation creates it. I'll look it up each time among the supportFragmentManager's fragments as the single OneStepMapFragment, and use null-safe access while idling. The chance that the lookup runs before navigation finishes is the edge case to allow for. The Looper, Robolectric, shadowOf and bundleOf imports are no longer used, and View, R and the helper's class are needed instead.

The test should pin down two things. The View on map button becomes visible for a reported step, and clicking it produces a OneStepMapFragment whose profile loads with the seeded step id from the server. I'll keep the final assertEquals on that id, so it proves the step id travels from the update through the navigation into the screen.